The checker objects used by the dispatch code are getting a clearer, more descriptive name for their verification method, and the old name is going away. The dispatch paths for the checks screen and the not-complete screen still call the old name, so the build breaks. They should keep working exactly as before.

In DispatchTask, two branches call verify() on a checker. The QuadeVel checks branch calls deviceChecks.verify() and then posts a DefaultSentinel to liveData4, with a surrounding catch of Exception. The not-complete branch calls statusChecker.verify(), then posts a RedirectSoldaTorEvent to the events live data, and catches BcscException. Once the checker types rename the method, both calls stop compiling. I point both call sites at the new name rather than leaving a delegating verify() on the checkers, because two names for the same thing would invite drift.

Nothing else in these branches changes. The posted events and the catch clauses stay as they are. That only works if the renamed method throws the same exception types as before, BcscException in particular, so I still need to confirm that in the checker classes. Any other callers of the old name elsewhere in the project probably need the same update. A test should pin down that each branch still posts its event on success, and that a failing check still lands in the existing catch path.